The File menu's Save command does nothing: choosing it neither opens a dialog nor writes a file. Users need to save the object currently selected in the main window to a serialized ".ser" file, so that their work can be reopened later through the existing Open command. Opening serialized files should also run as a regular job, the same way other file types are loaded.

Today `saveFile` in the save action has an empty body, so Save is a no-op. On the open side, a file treated as a serialized object sets `add_me` to false and schedules a `Deserializer` job directly. The other formats assign `fileAlg` and are queued at the end, but only inside the `add_me` branch. The deserializer therefore takes a separate route. I want a single exit point: assign the `Deserializer` to `fileAlg` and move `CThreads.addJob(fileAlg, true)` out of the `if (add_me)` block. Only the listener registration stays conditional, so serialized loads still skip the object-manager listener, as before.

For saving, I open a `JFileChooser` at the default directory property, filtered to "ser" files. If the user approves, I queue a `Serializer` job with the main frame's selected object and the chosen file, so the write happens off the UI thread. The cast to `Serializable` fails with a ClassCastException if the selection is not serializable, and a null selection probably needs a look too. The chosen file is used exactly as picked; no ".ser" extension is appended. A test should cover two things: saving a dataset and reopening it through Open reproduces the object, and an opened .ser file runs exactly once.